In the payment dialog, the title row does not lay out correctly against the price area on the right. The title is anchored to the price text, but that text sits inside a horizontal row with the discount rather than directly in the dialog's layout. The title should end just left of the whole price-and-discount row, so the two never overlap.

At present the title's RelativeLayout params use LEFT_OF with priceText.getId(). priceText is a child of priceLayout, a horizontal LinearLayout that holds the price and the discount, and only priceLayout is placed in the RelativeLayout. RelativeLayout resolves rule anchors only among its direct children, so that rule cannot find its anchor and does not keep the title off the price area. The existing comment admits this. The fix is to anchor the title to priceLayout itself. priceLayout has no id yet, so I give it one before using getId(). I use a fixed value, 16777199, which probably follows an id scheme used elsewhere in this view. I still need to check that no other view in this hierarchy already uses that value. I prefer this to giving priceText an id or moving priceText out of the row, because the whole row is what must stay clear of the title.

I also need to confirm that priceLayout is added to this RelativeLayout and aligned to the right. With LEFT_OF resolved, the MATCH_PARENT title should fill only the space left of the row, minus its right margin. A layout test should check that the title's right edge plus that margin ends at or before priceLayout's left edge, including when the discount text is long.